CompetitionManager keeps the last combined result for each competition and sport in an ordinary map. Several getCompetition streams may read and write it at once, which can corrupt it or throw during polling, refresh or offline fallback. Concurrent streams should share the cache reliably.

The cachedValues field is a plain mutableMapOf keyed by keyForCache. Its comment says it serves startup and offline errors. Every active getCompetition stream polls, and a single refresh emission makes all of them fetch again. So writes and reads on this map probably happen from several coroutines, likely on different dispatcher threads. A LinkedHashMap is not thread-safe: concurrent puts can lose entries or break its internal structure, and iteration can throw ConcurrentModificationException.

A Mutex or synchronized blocks around each access would also work. They mean touching every call site, and they add suspension or blocking around a simple lookup. Switching the backing type to ConcurrentHashMap keeps the same get/put/[] usage, so nothing else in the class needs to change. One caveat is that ConcurrentHashMap rejects null keys and values. The call sites still need a look to confirm nothing stores null. Any check-then-put sequences stay non-atomic, so they may want to use compute or putIfAbsent. A test should run many concurrent writers and readers against different keys and assert that every entry survives.